Many fragments repeat the same few lines in their OkHttp callbacks: fetch the activity, return if the fragment is detached, then post to the UI thread. Fragments built on the shared base should post UI work this way without copying the null check each time.

Right now YonghuFragment, CareFragment, PeizhenFragment, Pinglun, Xuzhi, Xiangqing, ShangmenFragment, ShanghudetailFragment and PerferFragment each do the same thing inside onResponse. They call getActivity(), return early if it is null, and otherwise call activity.runOnUiThread. The check exists because OkHttp replies on a worker thread, and the reply can arrive after the fragment has been detached. All of these extend MyBase, so I'll give MyBase a runOnUiThread(Runnable) that does the lookup and the null check, and silently drops the action when there is no activity. Each callback then calls runOnUiThread directly, and the now-unused android.app.Activity imports go away in the files that import it.

Behaviour should stay the same. The early return came right before the post, so skipping the post is equivalent. A test should pin down two cases. When the fragment is detached, the runnable never runs. When it is attached, the runnable runs on the main thread.